The poll-submission handler in the live stream screen still reads the older poll and view-model API: pending answers, the poll-open flag and the static send call. It needs to go through the consolidated live stream view model, so that selected poll answers are submitted once the poll is dismissed and the handlers stay consistent.

Today LiveStreamScreen10 takes cpu.pendingAnswers. It keeps them only when cpu.isPollOpen.read() is false and the set is non-empty, and then it calls the static OpenDocumentAction2.sendAnswers(sent, list). The sibling handlers LiveStreamScreen9 and LiveStreamScreen14 are moving onto shared.LiveStreamViewModel, imported under the alias OpenDocumentAction2. There, submission is the instance method vote and toasts go through showToast. This handler has to follow or it will not compile against the new type. Aliasing the import lets me keep the sent parameter's type name unchanged rather than rename it everywhere.

The logic stays the same. I read cpu.selectedAnswers, gate on !cpu.showPoll.value plus non-emptiness, and pass a snapshot via toList() to sent.vote. Here vote takes only the list. Screen9 passes a message as a second argument, so I should check whether that parameter defaults. I also need to confirm that ViewState exposes selectedAnswers and showPoll in place of the old names. A test should cover three cases: no vote while the poll is showing, no vote when the selection is empty, and exactly one vote with the selected answers otherwise.